The dot layout method and startBounceAnimation in LoadingView are harder to read than they need to be. They copy fields such as secondDotRect, thirdDotRect, downAnimator and duration into short-lived local variables and then work through those copies, so a reader has to track two names for the same thing. I want these methods to refer to the fields directly, with exactly the same layout and animation behaviour, so the code is easier to follow and maintain.

In the layout code, after the early return on pathLength or resetting, secondDotRect and thirdDotRect are copied into secondRect and thirdRect, and the set calls and the thirdLeft computation go through those locals. firstDotRect is already used directly, so the three dots are handled inconsistently. In startBounceAnimation, downAnimator goes into valueAnimator only for the null check, and duration goes into dur, which is then divided by 6 for both animators. None of these locals has a purpose of its own. They are just aliases.

My plan is to drop the aliases and use the fields directly. I will still copy segmentSize into size and baseY into top, because those keep the rect arithmetic short. The RectF locals point to the same objects as the fields, so calling set on the field changes the same rect. The null check on this.downAnimator runs before anything assigns to it, so it tests the same value valueAnimator held. duration is read twice instead of once, but nothing in the method writes to it between the two reads, so both animators still get duration / 6 as a long. The repeat counts, interpolators and listeners all stay as they are.

No other code needs to change, because nothing outside these methods uses the locals. Since this is a pure readability change, a test should confirm that behaviour is unchanged. After layout, the three dot rects should sit one after another, separated by gap and starting at strokeWidth + 2 * gap. After startBounceAnimation, both animators should have duration / 6 as their duration, and a second call should not create new animators.